The shared recall screen classes (the host activity and its tab bar, the app's service access, the device session and the chart viewport/model) now use new member names, and the signals recall fragment without a legend still calls the old ones, so it no longer builds. It needs to move to the current API the way the other recall fragments do, and behave exactly as before: the same duration tabs, the same stored duration, the same group mode and lap prefix, and the same dataset loading for a single lap or the whole session.

Today this fragment reaches everything through the old names: the activity's tabView and updateTabBar, the service through serviceHolder.service, session.data and session.lapIndex, the viewport's visible and full rectangles, the model's duration, the helper's update and getSelected, and its own reload hook, refreshData. The shared classes have renamed all of these, and the sibling fragments (RecallSignalsFragment2 and the balance sweep and scull fragments) are moving to the new names together. This one has to follow, or the project does not compile.

I want a straight one-to-one mapping with no behaviour change. The tab bar becomes rangeTabView and the layout call becomes updateTabRangeLayout. Service access goes through activity.app.service. Session data becomes currentSession and the lap index becomes currentIndex. The viewport rectangles become viewRect and dataRect, the model's duration becomes pageCount, and the helper's update becomes notifyListeners. The reload override becomes onReset, so the call at the end of view creation has to use that name too. Reading the setting now goes through getInt2. The name is unclear, but RecallSignalsFragment2 uses it with the same key and default, while the write stays putInt. I still need to check that the two read and write the same stored value.

The helper no longer exposes a single getter for the selected duration. It gives the selected tab index and a value lookup by index, so the zoom becomes getValue(getSelectedTab()). I keep this in both onTabSelected and onReset so the zoom is always the duration value, not the raw index. I keep rebuild after setZoom here rather than switching to the range-changed notification RecallSignalsFragment2 uses, because this fragment already rebuilt before and a cheaper call might change what gets laid out.

The dataset call needs care. The sample buffer is now reached as session.splitHeader and still cast to MonoSampleBuffer. That name does not sound like a sample buffer, so I should check in the session class that this field really holds the samples. If it does not, the cast fails at runtime. The splits and workout come from currentSession and, as before, are passed only when the index is -1.

Everything else stays as it is. The setting key tab_recall_signals_id keeps its default of 60. The rounded visible width is capped at the stored value, and a width equal to the whole data width maps to 0. Modes 1 and 3 enable group mode and all others clear it. Mode 3 uses R.string.I as the prefix and other modes use LAP plus a space. The sub-page restore keeps its fallback to 0 when there is no service, and the x-axis label still joins the ForceN string with the module title. The base class and activity must declare onReset, rangeTabView and updateTabRangeLayout, which I expect from the other fragments.

A test should confirm that the fragment builds and that onTabSelected stores getValue(index) and zooms to the selected tab's value, not the index. Refresh should cap a visible width above the stored value to the stored value and map a width equal to the data width to 0. Reloading with a non -1 index should pass null splits and workout, and modes 1 and 3 should set group mode while mode 2 clears it.